The channel classes store their native channel handle in public long fields with unclear numbered names: `channelId3` in StubChannel and `channelId2` in NstackxStubChannel. Both already expose the value through `getChannelHandle()`. The field names say nothing about what the value is, and they differ between two sibling classes that hold the same kind of thing. That makes the code harder to read and easy to confuse with other ids such as `peerChannelId` or `sessionId`. The field should be named consistently in both classes to match the accessor. Behaviour, default values and Parcel layout must stay exactly the same.

In StubChannel, `channelId3` starts at -1. It is returned by `getChannelHandle()` and passed to `sendProxyMessage` in both the no-priority and the prioritised send paths. It is handed to `closeProxyChannel` in `close` and reset to -1 there unless `isForSuperTerminal()` is true. It is also written first in `writeToParcel` and read first when unparcelling. NstackxStubChannel uses `channelId2` the same way with `sendNstackxMessage`, `closeNstackxChannel`, its constructor, close logging and its Parcel methods. The only problem is the naming. The numeric suffix carries no meaning, and two classes that model one concept spell it differently.

I will rename both fields to `channelHandle`, the noun the `getChannelHandle()` override already uses. I considered renaming to something like `channelId`, but that would invite confusion with `peerChannelId` and with the "channelId=" wording in the close log. Using the accessor's vocabulary ties field and getter together. I also considered making the field private and relying on the getter. Both fields are public, though, so other code may read or assign them directly, and changing visibility would widen the scope beyond a rename.

That public visibility is the main thing to check. Every access from outside these classes, such as factories setting the handle after opening a channel, or tests, must be updated in the same change or the build breaks. I still need to search the whole project for `channelId3` and `channelId2`, including reflection or string-based lookups, which the compiler would not catch. The Parcel read and write order stays identical: the handle is still written first as a long and read first on both sides, so parcels exchanged between processes remain compatible. The -1 default and the conditional reset in `close` stay as they are. I will leave the log text "channelId=" untouched so existing log filters keep working.

Tests should check that a parcel round trip preserves the handle, that `getChannelHandle()` returns whatever was set, and that StubChannel's `close` resets the handle to -1 only when the channel is not for a super terminal.